In the destination sub-list of the filter window, when the current choice is an "all" entry with no code, the matching "全部" row is not shown as selected, and if the chosen code is null the list can crash while drawing. The "all" row should highlight like any other selected row.

In the adapter's getView, a row is highlighted when the selected filter's code matches the row's code, or, for the "全部" case, when the selected code is empty. But that second branch first checks that filterModel.getCode() is empty or null and then calls equalsIgnoreCase on it. If the code is null, that is a NullPointerException. If it is an empty string, it only matches a row whose code is also exactly "", so a row with a null code is never highlighted. The branch works only when both codes are the empty string.

The fix is to compare emptiness on both sides: the selected code and the row's code must both be empty or null, and the selected city name must still contain ALL_TEXT. I keep the ALL_TEXT check so that an empty code alone does not light up every code-less row. The first branch, for real codes, stays as it is. A test should pin three things: a selection with a null code and an "all" city name highlights the code-less row without crashing, an empty-string code does the same, and a row with a real code stays unhighlighted.